Several activities each hold one TimeoutProgressDialog in a field with an arbitrary numeric suffix: progressDialog4 in CreatChatRoomActivity, progressDialog18, progressDialog17, progressDialog3, progressDialog7, progressDialog20 and others. The numbers mean nothing. Each activity has only one such dialog, so readers are left guessing whether a matching dialog exists somewhere else. The wanted outcome is one consistent, plain name for this field in every activity, so the code reads the same across screens. Behaviour, messages and timing must not change.

In CreatChatRoomActivity, a single TimeoutProgressDialog field named progressDialog4 is created in onCreate. It is given the "正在创建群聊..." message and shown when the user confirms with at least one selected user. It is dismissed in three places: the success message handler (before finish and the "邀请发送成功" toast), the 326 failure case, and the task's onPostExecute when the result is not Boolean.TRUE. The suffix 4 distinguishes nothing because the class has no other dialog. The same pattern holds in RtxPersonCardsActivity, RtxGroupCardActivity, AdviseActivity, Gp_AddMenagerActivity and SearchFriendByPhoneActivity, each with a different number.

I plan to rename the field to progressDialog in each class and leave every call site otherwise untouched. I considered moving the dialog into BaseActivity, but that would change when each one is constructed. Gp_AddMenagerActivity, for example, builds a new dialog each time it adds an admin instead of once in onCreate. It could also clash with fields that subclasses already declare. A plain rename keeps behaviour identical.

Before renaming I need to check that nothing else uses the old names. In RtxGroupCardActivity the field is package-private, so another class in that package could reference progressDialog17, and I will search for it. I also need to confirm that no subclass or BaseActivity already declares a progressDialog that the new name would shadow. Inner classes such as the AsyncTask subclasses refer to the outer field, so renaming every use together keeps them compiling. There is no new logic to test. A successful build plus a manual pass confirming that each dialog still shows and dismisses on both success and failure is enough.